The item details screen still loads the seller's profile picture through the older `ImageUtils` helper in `app.images`. I want it to use the project's current shared image-loading function instead, so image loading goes through one path and the old helper can eventually be retired.

Right now `ItemDetailsBinder` calls `ImageUtils.load` with the `R.drawable.ic_profile` placeholder, the `ivUserImage` view, the adapter's loader value and `item.userImage`. Other code has probably already moved to the top-level `loadImage` in `app.work.model`. Since that function takes the same four arguments in the same order, the change here is just swapping the import and the call. I'm choosing the shared function over keeping a thin `ImageUtils` wrapper, because a wrapper would keep two entry points alive with no benefit.

Before switching, I need to check that `loadImage` treats a null or empty `userImage` the way `ImageUtils.load` did, falling back to the profile placeholder. Otherwise sellers without a photo would show a blank view. Other places that still use `ImageUtils` probably need the same update. A test should check that a binder with no user image shows `ic_profile`, and that a valid URL gets passed to the adapter's loader.